For non-"update" requests, the admin data model handler handles the NamedType token and the currentResource token independently. When a request carries both, two responses get written. A NamedType token should take precedence, so that each request produces exactly one response.

Right now `service` routes "update" to the admin property update. Otherwise it runs two separate `if` checks: when the NamedType token is present it calls `namedType(rreq, serviceName)`, and then, whether or not that ran, a non-null `currentResource` goes into the switch over resource names. A request carrying both tokens therefore gets output from both paths written to the same response. That mixed output is probably what clients trip over, and it goes against the idea that a request asks for one thing. The smallest fix is to turn the second check into `else if`, so the named type wins and the resource switch only runs without it. I keep the branch order because the named-type check already comes first. Reversing the precedence would be a separate decision. I also rewrite the Javadoc, which currently says the two tokens are "checked independently".

Edge cases: when only one token is present, behaviour stays as it is. When neither is present or recognised, nothing is written, as before. An unrecognised `currentResource` still falls through the switch. A test should send both tokens and assert that only the named-type output appears. It should also check that a request with only `currentResource` still reaches its resource case. Clients that send both tokens and rely on the combined output may need a look.